The shared fields on mainprog have numbered names like text343, amount332 and count185. They say nothing about what they hold, so tracing the hand-off between programs is hard. The shared image/file name used by the show-image subprogram should get a name that describes it. Its callers should use that name too, so the shared state is readable.

The image display subprogram reads the name of the picture to show from mainprog.text343. It strips blanks with EbusStatic.__noblank in mode 0 and then mode 1, and checks the result with __file_exists_client before opening the window. The class comment tells callers to put the name into TEXT343. Other programs write the same field. The log viewer, for example, puts logFilePath there, also stripped of blanks. The numbered name hides the field's purpose, and it is renamed to showDatei together with other shared fields such as datumVon, faxKdnr and adrStat.

I'm doing a straight rename on the mainprog field rather than adding an alias or accessor. Keeping both names would let callers drift apart. Every writer and reader of text343 has to move to showDatei at once, or the programs that still name text343 will not compile. The class comment changes to match. A quick check is that a caller setting showDatei still gets its image displayed, and a missing file still gives the "Nicht vorhanden: " message.